MainRefreshActivity, the page that checks the version, user agreement and login state at startup, cannot be opened through ARouter by path. Other modules that want to reach it must reference the class directly. It should be reachable at "/main/refresh" like its sibling main pages.

This activity already imports the ARouter launcher, probably to navigate onward to other pages. It has no route of its own, though, so a path lookup for it finds nothing. The other main-module pages, MainHomeActivity and NoNetWorkActivity, are getting paths under the same "main" group at the same time. Giving this one a @Route annotation with path "/main/refresh" keeps navigation consistent and lets callers avoid a compile-time dependency on the class. That is better than handing out explicit Intents, which would tie modules together.

The path has to start with a slash and have at least two segments. Its first segment, "main", becomes the group. So the group's route table must include "/main/refresh" next to "/main/noNetwork", and the path must not clash with any other route. Whether the "main" group is used only by this module still needs a look. I'll keep @AndroidEntryPoint in place; ARouter starts activities with an ordinary Intent, so Hilt injection should be unaffected. A test should check that ARouter.getInstance().build("/main/refresh").navigation() resolves to MainRefreshActivity and launches it.